PairClipBuilder and its sibling SymbolPlacement subclasses take an AppSettings as the context object for the element they build. They should instead accept a general diagram Node. Then every builder is constructed the same way as the base class, and callers holding a node can create them without any adaptation.

Right now PairClipBuilder's constructor takes a MovieElement and an AppSettings and passes both to super in SymbolPlacement. The other builders follow the same pattern: ButtonMovieBuilder, ButtonLayerBuilder, PageMovieBuilder, TextFieldExporter, ShapeSymbolClip and the rest. So the fix is a mechanical retype. I swap the AppSettings import for com.lorrodor.shasta.diagram.Node and change the parameter type. I keep the parameter name paramAppSettings so the constructor body stays untouched. This probably depends on SymbolPlacement's constructor taking Node, which I still need to confirm.

I have to check whether this file uses AppSettings anywhere else, for example static fields. If it does, dropping the import breaks the build. ShapeSymbolClip has that problem: it reads AppSettings.mode, and I reroute that check to LoggerFactory.stopFlag. Every call site that constructs these builders needs a look so it passes a Node. A compile of the whole export package is the main check, plus a test that builds a PairClipBuilder from a plain Node.